The app tints several settings switches through a helper, ColorStateTinter, imported from a package named "unnamed". That package is unclear and sits outside the project's own namespaces. The same goes for its siblings, such as the scheduler, scope and theme helpers. The automatic-downloads screen needs its download and mobile-data switches tinted through the standard AndroidX support library. Checked thumbs should still take the accent colour and unchecked thumbs stay white. Checked tracks should take the accent colour at 0.85 alpha and unchecked tracks a grey. The screens should keep looking the same, with no dependency on that package.

Right now AutomaticDownloadsActivity looks up the accent colour from DisplayMode.NORMAL. It builds two-state ColorStateLists keyed on android.R.attr.state_checked and hands them to ColorStateTinter.applyTint. It does this for the thumb and track drawables of both downloadSwitch and mobileDataSwitch. The thumb list is accent when checked and Color.WHITE otherwise. The track list is ColorUtils.setAlpha(accentColor, 0.85f) when checked and Color.rgb(176, 175, 175) otherwise. The only trouble is where the tinting call lives. It goes through an unclear helper, when the AndroidX core library already provides tinting of a drawable with a ColorStateList.

The plan is to swap the import for androidx.core.graphics.drawable.DrawableCompat and call DrawableCompat.setTintList with the same drawables and the same ColorStateList arguments. I keep the lists themselves unchanged so the visual result stays the same. I am not folding them into a shared helper, because AutomaticDeleteActivity and ReaderSettingsDialog build the same lists inline and get the same one-for-one replacement. A shared builder would be a separate refactor. The same sweep also moves other unnamed helpers onto AndroidX, RxJava, AutoDispose, Timber and Material equivalents. Those belong to other files. This one only uses the tinter.

One edge case needs care. ReaderSettingsDialog wraps a drawable with DrawableCompat.wrap before setting its tint. Here the thumb and track drawables from SwitchCompat are tinted directly. On current API levels setTintList applies to the drawable itself, but I should check the minimum SDK to be sure the tint takes effect without wrapping. A useful test flips each switch and checks that the thumb and track resolve to accent or white, and to the alpha-adjusted accent or the grey. It should also confirm that the mobile-data listener still calls setSilentPushUseMobileData.